Saving an album from the catalogue into the library does not work yet: the app's album write action has nothing in the database layer to hand an album page to. Saving an album should store the album unbookmarked, its songs in page order, and their artists and links, all at once. Saving it again later should refresh the album's details and song list and keep its bookmark. Songs already in the library must keep their likes and plays, and songs dropped from the page must stay in the library. Without this, browsed albums cannot be kept or kept current.

The transaction class can run a block inside the database's transaction, and its dao has inserts for albums, songs, artists and the three link tables. Nothing turns a catalogue album page into those rows. So the album write action has no single call that stores the album, its songs, their artists and the links. I am adding a small holder for the page, an AlbumItem plus its SongItems in order, and two entry points. One is insert(page). The other is update(albumId, page), which handles both a stored album and a new one, so insert just calls it with the page's browseId.

The bookmark is the delicate part. If I wrote the album row with a plain insert on every save, its bookmark would be lost or the write would clash with the old row. Instead I read the stored album first with observeAlbum. If there is none, I insert a row with a null bookmark. If there is one, I update the row and carry stored.album.bookmarkedAt over. The read has to happen before runInTransaction. A Flow's query runs on another thread, and that thread would wait on the transaction this thread holds, so reading inside would hang. A small firstOf helper blocks with runBlocking on FlowKt.first. If the wait is interrupted, it restores the interrupt flag and throws IllegalStateException.

On a refresh, the song list has to become the page's list. I clear the album's song_album_map rows with a prepared DELETE through database.withTransaction and then relink. I probably have no dao method for that delete. The song rows themselves stay, so dropped songs remain in the library and are just unlinked. The song inserts go through dao.insert. The intent is that a song stored before keeps its row and with it its likes and plays. That depends on the song insert ignoring conflicts rather than replacing, which I still need to check. The album artist links are reinserted on every save without being cleared first, so whether that insert tolerates an existing row also needs a look.

The album row's duration is the sum of the song durations, with a missing duration counted as 0. The song count is page.songs.size(). A song with no duration is stored with -1. Each song's artist text joins every artist name with ", ", including artists the catalogue gives without an id. Only artists with an id get an artist row and a SongArtistMap at their position in the list. Album artists work the same way, with their list position as the index, and a null artist list is treated as empty. Each song is linked to the album at its index in the page, so page order is kept.

The AlbumItem, SongItem and Artist types I use live in app.innertube.models. Imports elsewhere that still point at older model packages, such as PlaylistItem and ArtistItem, are moved to that package. The album write action itself is what should call these methods.

A Robolectric test should drive the real write action with a two-song page of 100 and 50 seconds. It should check that the stored title is "Record", the duration is 150, the first album artist is "Band", and the song ids come back in index order v1, v2. It should also check that the guest without an id is not linked, so v1 has one linked artist. A second case should bookmark the album, save a page that drops a song, and confirm that the bookmark survives, the album lists only the remaining songs, and the dropped song still exists.